Two problems in the cell management tool. In the interactive shell, a command given an unrecognized option prints a parse error and usage, but it still goes on to run, or fails later in an odd way. Separately, recover-password always exits with the same code, whether or not the password changed. Scripts and users cannot tell success from failure. A bad option should run nothing, and the exit code should reflect the outcome.

Today AbstractToolCommand.initialize catches the ParseException, prints "Unexpected error parsing command line options" along with usage, and returns normally. That leaves subCommandLine at its previous value, which is null on the first call, so the tool goes ahead and a later call() can throw IllegalStateException. I'll print the message and usage as before, then rethrow, and declare initialize as throwing ParseException so the shell can skip running the command. The interface signature and any callers of initialize probably need updating, and that still needs checking. In RecoverPasswordCommand, changeSystemAdminPassword returns void and the command always returns ExitReason.OTHER. I'll have it return SUCCESS right after the commit, OTHER on the SQL-error path, and OTHER after the switch for the other paths. The command will then return that result after disconnecting.

The tests should cover two cases. First, in the shell, "ssl-protocols -l" followed by "ssl-protocols -z" prints "Unrecognized option: -z" and lists TLSv1.2 exactly once. Second, recovering the administrator's password exits with code 0.